After the main screen is recreated, for example when the device rotates, signing in or out makes the home tab reload its feed more than once. Each earlier view of the tab keeps listening to login and logout events even after it is gone, so every recreation adds another reload request. A sign-in after recreation should trigger exactly as many home feed requests as a sign-in before it did. Requests should not pile up, and views that no longer exist should not keep reacting.

Right now HomeFragment registers two anonymous listeners with the LoginManager singleton: a LogoutListener and an EmptyLoginListener. Both call requestFirstPage(true). Nothing keeps a reference to either one, and nothing ever removes them. LoginManager outlives every view, so after a recreate the old fragment's pair stays registered and the new view adds a second pair. A later sign-in then fires requestFirstPage from the stale instance as well, which sends extra home requests and runs work against a view that has been torn down.

The fix is to keep each listener in a field at the moment it is registered, then remove both in onDestroyView. Registration happens during view setup, so the view lifecycle is the matching scope for teardown. onDestroy would be the wrong place, because a fragment can lose its view without being destroyed, and then the next view would register a second pair alongside the first. Using a weak reference inside LoginManager would only hide the leak, and it would make the timing depend on garbage collection. I am assuming removeLogoutListener and removeLoginListener accept a null argument without failing. That case is real if the view is destroyed before setup reaches registration, so I need to check how those methods behave before relying on it.

The test drives MainActivity with Robolectric and waits until the home loading view is no longer visible. It signs in and counts the home requests that sign-in causes. Then it clears the user, recreates the activity, waits for the server to go quiet, signs in with another account, and asserts that the count is unchanged. The user is cleared again in a finally block so the singleton's state cannot leak into later tests.